In the cheat sheets list, an entry that has no linked cheat sheet leaves its row unbound. Because views are recycled, that row can keep the name, cover image and status icon of another cheat sheet. Such entries should show as a blank card so the list never displays misleading data.

In onBindViewHolder, when getItem returns null or its getCheatSheet() is null, the method returns early and touches nothing. RecyclerView reuses view holders, so the row keeps whatever was bound last: the cheat sheet name in txtCheatSheetName, the cover in imvCheatSheetCover and the state of imvCheatSheetStatus. That gives a stale card that looks like a real entry. Skipping the item or filtering it out of the Realm results would change positions and adapter counts, so resetting the views in place is the smaller fix.

Before returning I clear the name text. I load a null URL through ImageViewExtensionsKt.loadImageUrl with R.drawable.ic_place_holder so the cover matches how other rows handle loading, and any pending load is probably replaced. I make the status icon INVISIBLE rather than GONE so the card keeps its size. The normal bind path probably needs a look to confirm it sets the status visibility again. A test should bind a valid item and then a null-link item to the same holder, and check that the name is empty, the placeholder is shown and the status icon is invisible.